The route detail screen asks for location permission twice at once when GPS is on. The second request comes back immediately with empty results, so the user can see a "permission denied" message before answering the first dialog. Also, closing any screen leaves the location service bound to the app, which keeps the connection alive after the screen is gone. Each should ask once and clean up properly.

For DetailRouteActivity, the base class calls getLocationPermission and then, if checkPermissions fails, calls requestPermissions. With GPS off, getLocationPermission only shows the need_gps_active toast. With GPS on and the permission missing, it already asks through ActivityCompat.requestPermissions with MY_LOCATION, a code onRequestPermissionsResult ignores. So two requests go out, and the one that comes back at once with empty results probably triggers the denial text. I want one request through one path. First, getLocationPermission should call requestPermissions() so the rationale and the handled request code are used. Second, the follow-up request in the start path should only fire when GPS is off, because only then has getLocationPermission not asked. I prefer this over removing the follow-up check, because with GPS off nothing else would ask.

In the teardown method that unregisters from DroidNet, removeLocation stops updates but the service bound in onStart stays bound. I'll call unbindService(mServiceConnection) there, guarded by isBindService. Whether isBindService should also be cleared still needs a look. Tests should check two things. After LoginActivity runs through setup and is destroyed, no bound service connections should remain. Opening DetailRouteActivity should request ACCESS_FINE_LOCATION, and no permission_denied text should appear in the window.